The component tests that drive a circuit through the test harness currently run it by stepping the engine directly and checking only whether it has stopped. They do not go through the editor-side path that the running app uses, and when a run fails most of them report only a bare true or false, not the reason. I want these tests to run inside an editor-backed setup, the way the app does. Each run should go through the harness rather than the raw engine, and each check should show the engine's stop error itself. A failure should then say what went wrong, and the tests should cover what users actually hit.

Right now SelectorAdderTest builds a TestCircuit, calls circuit.run(3) once and asserts isStopped() is false. After that it changes pin voltages and advances with circuit.engine.runSteps(3), which skips whatever the harness's run does around the engine. At the end it asserts circuit.engine.isStopped() is false. A failure there reads as a bare boolean, so nobody learns why the engine stopped. ThyristorsTest already works around this by passing String.valueOf(stopError) as the message, which shows the information people want is the error itself.

I'll make this test, and its siblings (AdcDacTest, SchmittTest, ThyristorsTest, CounterShiftRegisterTest, ComponentPropertyTest), run under the Robolectric runner. Each one gets a TestCircuit.Editor JUnit rule that sets up the editor context around the test. Every step goes through circuit.run(n), not engine.runSteps, so the first run and later runs take the same path. The stopped checks become assertNull on stopError, using circuit.run(n).stopError right after a run and circuit.engine.stopError at the end. A non-null error then appears in the assertion output. I could have kept isStopped() and added a message, as ThyristorsTest did. But asserting null on the error covers the same condition and reports the error with no extra wiring.

ThyristorsTest needs a little more care. Its setup helper calls circuit.run(0) before returning the device. Once every step goes through circuit.run, that warm-up call is probably redundant, and it may even run before the rule is ready, so I'll drop it. The first current() call then does the first run. ComponentPropertyTest sets engine.needsAnalyze = true by hand after applying an attribute, and I'll keep that while switching its stepping to circuit.run(1). The Editor rule and the behaviour of TestCircuit.run under Robolectric belong to the harness, and I still need to check that run(n) returns something exposing stopError.

The test itself should still pin down the same facts as before. The mux output must match the selected data bit for every select code, and exactly one demux line may be high. Each decoded digit must light the expected segments, and the full adder's sum and carry must match the bit count of its inputs. The engine must end with no stop error.